A BusinessSubCategory passed through a Parcel comes back without its id. Any sorting or comparison of such instances then crashes with a NullPointerException. The id should survive parceling, including the case where it is legitimately null, so unparceled objects behave like the originals.

Right now writeToParcel writes name, iconUrl, isActive and then the rest of the fields, but never id. The Parcel constructor mirrors that order, so every rebuilt instance has a null id. compareTo force-unwraps both ids with !!, so sorting a list that came through an Intent or a saved state throws. The class comment already warns that read and write order must match exactly, or every later field is corrupted. So id has to be written and read at the same position in both methods, and I am putting it first in each.

id is a nullable Int, so writeInt is not enough. I could add a presence byte followed by an int, but writeValue/readValue already encode null, and casting with `as? Int` returns null in that case. compareTo still throws for instances that really have no id, and I am leaving that alone. A test should round-trip one instance with a non-null id and one with a null id, then check that every field matches the original.